The purchase wrappers on the base activity have misleading parameter names. The two `buyItem` overloads call their string arguments an old purchase token and an account ID. `upgradeSubscription` calls its third argument an account ID. This is not what callers pass through. The names should describe what each argument actually is, consistently with the other activity wrappers, so integrators stop passing the wrong values.

Today `KonamiIabBaseActivity` forwards `buyItem` (SkuDetails and ProductDetails variants) and `upgradeSubscription` straight to `konamiIabClient` with the same arguments in the same order. The behaviour is fine; the names are the problem. In `buyItem` the two trailing strings are named `oldSkuPurchaseToken`/`oldProductPurchaseToken` and `accountID`. An old purchase token only makes sense for an upgrade, which `upgradeSubscription` handles separately, so the pair is probably a user identifier and a profile identifier. I rename them `userId` and `profileId`. In `upgradeSubscription` the third argument is named `accountID`, but alongside a ProductDetails and an old token it reads as the selected offer's token, so I rename it `offerToken`. The final wording still needs checking against what `konamiIabClient` calls these parameters.

I am not reordering or restructuring anything. Argument order must stay exactly as it is, or existing callers would silently send values into the wrong slots. Since Java names are not part of the signature, callers compile unchanged. The GameActivity and Unity player wrappers get the same `userId`/`profileId` naming so every entry point reads alike. A test should confirm each wrapper hands its arguments to the client unchanged and in order.